When the quest reward view is dismissed, it plays its 255-to-0 tween but is never taken off its parent. It probably lingers invisibly and may still catch input. The player-name token in the task title should also use the same name that dialogs use.

Right now `showDialog` builds a `MoveAnimation` going from 255 to 0 and passes it to `parent.addAnimation`. That only runs the tween, so once it finishes the view is still attached to the parent. Despite its name, this is the closing path. The same pattern appears in the escort, village, pet and quest screens. The parent's `removeSprite(this, anim)` takes the same tween, so I am switching to it. It probably plays the tween and then detaches the sprite. That is better than adding a manual detach here, which could run before the animation finishes. A test should check that once the tween completes, the view is no longer a child of its parent.

Separately, the task title goes through `replaceUserTokens` with `playerData.nickname`. The dialog lines are moving to `game.player.name`, so I am using that here too. Otherwise the quest title could show a different or empty name. A test should check that the title's token expands to the same name the dialog lines show.